The video screens set view visibility and screen orientation with bare numbers such as 8, 0 and 10, which readers have to look up or trust comments for. Replace these with the named Android platform values so the advert and main-video handover code reads plainly.

In the click listener for NewsVedioContentActivity$17, the handler stops the advert timer, hides mVideoViewAdvert and mVideoViewAdvertController with setVisibility(8), and shows mVideoView and mVideoViewController with setVisibility(0). It then goes on to the full-screen branch. The same pattern repeats across the other NewsContentActivity and NewsVedioContentActivity listeners, and some of them carry comments that only exist to explain the numbers. I want View.GONE and View.VISIBLE in place of 8 and 0. These are the platform constants with those values, so behaviour stays identical.

This class already implements View.OnClickListener, so View probably resolves without a new import. The MediaPlayer completion listeners do need android.view.View imported. The orientation call using 10 should become ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, with its import. The comments that decode the numbers become redundant and should go. Since nothing changes at runtime, a test only needs to confirm that after this click the advert views are GONE and the main video views are VISIBLE, as before.